In the two-pane EPG screen, tapping a channel that has no EPG channel id does not play it directly. It starts a separate request task instead. Such channels should start playing at once when tapped, the same way a guided channel plays after the password step. Users then get the same result for every channel in the list.

In MultiActionClickListener's EPG branch, the handler first records holderPosition as the activity's selectedPosition. If item.epgChannelId is valid, it hands off to CachedResponse with an ActionHelper of code 15. Otherwise it builds an AsyncRequestTask from the stream id and the (invalid) epgChannelId and executes it. That fallback never goes through the play step that code 15 eventually reaches. Channels without guide data probably end up with only a lookup and no playback.

I'll keep the valid-id branch as it is. The fallback will call activity.playStreamAt(holderPosition) so the channel plays immediately, and I'll update the comment to say so. I'm not routing through CachedResponse, because that path exists to fetch the guide and there is nothing to fetch. The local streamId and epgChannelId variables become unused and can go. I still need to check that playStreamAt exists on EPGTwoActivity and uses the selected position. A test should tap a channel without an epg id and confirm the player opens on that stream's URL.